The detail-screen binding for the package lookup page uses positional, meaningless field names: the app icon is `searchIcon`, the MD5 value is `hintText`, the public key hex is `statusText`, its bit length is `countText`, its decimal form is `subtitleText`, and the history panel and list are `packageLayout` and `searchResultList`. Tests read like riddles and need casts such as `(ImageView) searchIcon`. The views should be named after what they actually show, so the lookup, history, name-search and app-list tests say what they check. Every test's behaviour and expected values stay the same.

The binding base class exposes its views under names that say nothing about content. In the package lookup test the MD5 of the signing certificate is read from `hintText`, the RSA modulus hex from `statusText`, the "512位" bit-length label from `countText`, and the modulus as a decimal `BigInteger` string from `subtitleText`. The app icon is `searchIcon`, and the test casts it to `ImageView` before calling `getDrawable()`. The input-history panel is `packageLayout` and its rows live in `searchResultList`. A reader has to map each name to its content in their head. That is what I want gone.

The cause is only the naming of the fields in the binding classes. The constructor comment already warns that argument order must match the cast order from the bindings array. So I rename the fields and constructor parameters without moving any position. `bindings[8]` still goes to the icon slot, and `bindings[18]` and `bindings[19]` still go to the history layout and list. The new names are `appIconView`, `md5View`, `publicKeyHexView`, `publicKeyLengthView`, `publicKeyDecimalView`, `historyLayout` and `historyList`. The action text views become `copyMd5Button`, `copyPublicKeyButton`, `copyPublicKeyDecimalButton`, `searchButton` and `testWxButton`. The label parameters also get descriptive names. I also rename the change handler for observable slot 1 to `onHasResultChanged`.

I considered leaving the bindings alone and adding test helpers that wrap the odd names. That would hide the confusion in one place but keep it for anyone reading the binding or the fragment. Renaming at the source is cleaner, and it fixes the need for the cast. `appIconView` is declared as `ImageView` in the base class, so the cast is no longer needed in this file and neither is its `ImageView` import. The old field was also declared `ImageView`, so the cast was redundant even before, which shows how little the old names told anyone.

Other users of these fields have to follow. `NameSearchTest` and the last assertion in `AppListTest` read `hintText` for the MD5 and must switch to `md5View`. `AppListTest` also reads the permission hint through `titleView` on the list binding, which becomes `permissionHintText`. Production code that touches the renamed fields, such as the fragment or any adapter, still needs a look so the build does not break. Layout ids like `R.id.item_home_renvedor_public_key` and `R.id.btnTestWx` are used through `tap` in the tests. I am not renaming those here.

The edge cases to keep straight are the EC-certificate path and the history parsing. For an EC key, the public-key hex view is empty and the length view is `GONE`, and the new names must point at the same two views. The history string "com.example.notes##Notes", with its empty segment, must still show two rows in `historyList`. The history panel must still hide after a search and reappear once the input is cleared.

The tests should keep the exact same values: the same MD5 constants, modulus hex and decimal forms, "512位", the toast "错误：公钥为空", and the stored history "com.tencent.mm#com.example.notes#Notes". They should also keep the same visibility checks. Only the field names in the assertions change. If any assertion starts failing after the rename, that would show a field was wired to the wrong bindings slot, so an unchanged green run also confirms the ordering.